Several test classes, including the web page tests, currently have to call a helper on the screenshot class `Start` before each test. Without it, ARouter cannot find its own autowired and interceptor services, and no activity route navigates under Robolectric. Every new test class has to remember this step, and forgetting it gives confusing navigation failures. Routing should simply work in every test that extends the shared test case, with no per-class setup. Separately, the WeChat Pay web page has no coverage: it should load the pay link with the right Referer, and the page should be able to close it.

Right now `WebPageTest` has a `@Before` that calls `Start.addARouterServices()`. `MessageScreensTest` has the same `@Before`, `LauncherActivityTest` calls the helper inline, and `Start.run` calls it too. The helper adds ARouter's own route group and then reflectively re-runs `_ARouter.afterInit` so the interceptor service gets fetched. On a device, `ARouter.init` finds those routes in the dex. Under Robolectric it doesn't, so every test that navigates by route depends on this manual step. Having test classes import the screenshot runner just for setup is the wrong dependency. Copying the call into each class keeps the same trap open for the next test someone writes.

I want routing to be ready for every test through shared setup, not opt-in per class. So I'm dropping the `@Before` method, its `Start` import and the now-unused `org.junit.Before` import here. I'll make the matching cleanups in the other test classes and in `Start`, whose helper goes away. Where the registration ends up still needs care. It has to run once per test environment, before any activity is built. Re-running `afterInit` probably needs to stay harmless if ARouter was already set up. If the shared path misses a case, web tests that open the login screen by route will show it quickly.

While I'm in this file I'm adding coverage for `MyWebViewActivity` with a `weixin://wxpay/...` link passed as `param_url`. The test builds the activity and reads the shadow of the `web_view_nl_my` WebView. It checks two things: the last loaded URL is exactly the pay link, and the additional headers carry the expected Referer. Then it takes the `android` JavaScript interface as `AndroidInterfaceForJS`, calls `closeWebView` from the page thread via `callFromPage`, and asserts the activity is finishing. That pins down both the load contract and the page's way out.